When the home screen is recreated from saved state, for example after rotation or after the process was killed, old fragments come back underneath the freshly added first one, where the tabs can no longer reach them. Separately, a broadcast receiver outlives a destroyed home screen. Both should be fixed.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were saved. The activity's fields, however, hold newly created fragment instances, and setFragment adds fragment1 on top. The restored copies therefore sit below it, and the tab switching never touches them. I could try to look up the restored fragments by tag and reuse them, but the fields and setFragment are built around new instances. Passing null to super.onCreate is the smallest way to keep one consistent set. The cost is that any other state that depends on that bundle is probably lost too, which seems acceptable for this screen.

onDestroy unregisters broreceive, but the receiver from getGuangBo1 stays registered. Because it is registered on the application context, I unregister it through getApplication(). I still need to check that getGuangBo1 always runs before destroy, because unregistering a receiver that was never registered throws. Tests should recreate the activity and assert that only the new fragments are attached. They should also destroy it and assert that the application has no leftover receiver.